The activity method that the editor calls during playback in show-key-pressed mode is named `showMessage`. It doesn't show a message. It presses the matching key on the on-screen keyboard and releases it. The misleading name makes the playback path hard to read. It should be named for what it does, and the behaviour should stay the same.

In `MusicBookEditor`, two playback runnables check `MainApplication.instance.isShowKeyPressed()`. One iterates over a map's keys and the other handles a single `note.value`. When the flag is set, they call `activity.showMessage(key)`, and otherwise they call `inputKey`. On `MainActivity`, `showMessage` calls `keyboard.pressKey(key)` and then walks the keyboard's children so the key is let go at once. Its doc comment already describes it as showing the key pressed during playback. The problem is only the name, which suggests a toast or dialog.

I'm renaming it to `showKeyPressed`, which matches the `isShowKeyPressed` flag it serves. I'm doing this rather than adding a wrapper, so the misleading name doesn't linger. Both call sites here need updating along with the declaration, and I still need to look for any other callers of `showMessage` across the project. Behaviour doesn't change. A test should confirm that playback with the flag on still presses and releases the key, and with it off still routes to `inputKey`.